The media gallery adapter is a near copy of the image list adapter. Both show a list of rows with a thumbnail and a title, and tapping the thumbnail opens the full photo in the photo viewer. The only real difference is which server folder the pictures come from: "mediaphoto" rather than "galleryphoto". Because the row building, image loading and click handling are written out twice, every fix or tweak has to be made in both places, and the two can drift apart. The media gallery should keep its current behaviour while sharing one implementation with the image list.

Today LazyAdapterMediaGallery extends BaseAdapter and repeats everything itself. It builds an id array from mediagallery_List_fragment.KEY_id in row order and inflates mediagallery_customlayout. It sets the title from KEY_title and loads the thumbnail from Tempvariable.weblink plus "mediaphotosmall/" plus the id plus ".jpg". On a tap it sets Tempvariable.imagepath to "mediaphoto/" plus the same file name and starts Photo_View with FLAG_ACTIVITY_NEW_TASK. LazyAdapterImageList does the same with "galleryphotosmall/" and "galleryphoto/". The folder name is the only thing that really varies, and in both cases the small folder is the full folder with "small" appended.

So I will make the folder a parameter of LazyAdapterImageList. It gets a protected constructor that stores the folder. The existing public constructor delegates to it with "galleryphoto", so current callers keep the same paths. The thumbnail URL becomes weblink + folder + "small/" + id + ".jpg", and the tapped path becomes folder + "/" + id + ".jpg". LazyAdapterMediaGallery then shrinks to a subclass whose constructor passes "mediaphoto". I considered passing both the small and the full folder names separately. That adds nothing while the naming stays regular. A subclass also keeps the existing class name, so the media fragment's call site does not have to change.

There is a catch I have to check. The shared getView reads the title through gallery_List_fragment.KEY_title, not mediagallery_List_fragment.KEY_title. The id array is probably built with the gallery fragment's key as well. If the media fragment fills its maps under different key strings, rows would come out with empty titles or "null" ids. I need to look at both fragments' key constants and confirm they match. The layout also needs a look: the media gallery used mediagallery_customlayout, and the image list inflates its own layout. If the two differ in anything beyond the img and title ids, the media rows will look different after the switch. If both checks pass, nothing else has to change.

A test should check the paths for both adapters. With a single row whose id is "1", the image list should request galleryphotosmall/1.jpg and set imagepath to galleryphoto/1.jpg. The media gallery should request mediaphotosmall/1.jpg and set mediaphoto/1.jpg. Each title should come from its row's map, and a tap on row n should use the id at position n.